The menu screen's shared helpers are hard to read because many UI names no longer say what they do. Theme colours carry width and height names. The layout call that sets an item's margins is named like a positioning call. The flag-row item type is a generic container under a menu-specific name. The label's vertical-align setter and the inset constants are misleading in the same way. I want this screen to read in the toolkit's real vocabulary, with the same on-screen result. New screens are built from these helpers, and the wrong names invite wrong assumptions.

MenuScreen builds a shared header style and offers helpers for headings, flag rows, star-rating rows and body labels. Today the default HeaderWidget gets Widget3.themeWidth and Widget3.themeHeight. Those values are colours, as AboutScreen shows when it builds the same header for its background. The helpers call place(...) with four offsets and a mode, which really sets padding. They call setVerticalAlign on RichLabel, and they inset labels with Widget3.padX + Widget3.padY. createFlagItem returns a MenuItem, even though the object is a general panel that takes an index, a list, a sprite, frames, a label and a menu id.

The root problem is naming that has drifted from meaning. I am fixing it across the toolkit, not adding wrappers. Aliases would leave two words for one concept, and the other screens are moving to the new names at the same time. The search screen now uses getContent instead of getScrollList, setTopBar and setBottomBar instead of setCommandBar and addWidget, and colorAccent instead of accentColor. CommandBar uses getDisplayCanvas, hide and suspended, and takes its key and highlight colours from Widget3. AboutScreen moves from navigator.show to screenManager.setScreen. In MenuScreen the changes are these. The header takes colorBase, colorAccent, colorBase. place becomes setPadding. setVerticalAlign becomes setZOrder. The flag helper builds and returns a Panel and calls setAlignment on it. The label inset becomes innerPad + outerPad.

One spot is not a plain rename. The spacer row in the star-rating helper calls setLocked(true), and I am replacing that with a direct write to the enabled field. Before I settle on it, I need to confirm that setting enabled to true gives the spacer the same treatment setLocked(true) did, presumably keeping it out of selection. If it does not, the blank row above each rating could become selectable. Because the return type of createFlagItem changes, every subclass that keeps its result also has to move from MenuItem to Panel, LanguageScreen most of all. The place-to-setPadding switch has to reach every caller, including the two-step flag call that passes -100 and -101 sentinels with mode 2.

The index behaviour must not change. A flag item's index is list.getCount() taken before the item is added, so items are numbered 0, 1, 2 in creation order. LanguageScreen relies on that to map a selection back to a language. The heading row's height must stay its outer height plus percentToPixels(4), with percentToPixels(3) passed to setPadding. The label insets must stay the same sums and percentages.

Tests should check four things. First, flag items built in order still report indices 0, 1, 2, so LanguageScreen picks the right language. Second, the default header style is created once and reused. Third, heading and label items keep their current sizes and insets. Fourth, the star-rating spacer still cannot be selected, which settles the enabled question.